The now-playing controls code casts the state-initializer lambdas for the dragging flag and the progress value to the x4.a_2 interface. The sibling calls for duration, position, time text and remaining text pass their initializers without any cast. The redundant casts add noise and make these two calls inconsistent with the rest. Tidy them so every saved-state call in this function reads the same way, with no change in behavior.

Right now the composable builds several saveable states through A4.a_2.C, passing an empty key array, null, a string key such as "NowPlaying_dragging", an initializer, the composer, 3456 and 2. For duration, position and the two text states, the initializer is a SettingsAction instance passed directly. For dragging and progress, the initializer is a lambda with an explicit (x4.a_2) cast in front of it. One lambda returns W.c_2.Q(Boolean.FALSE, W.Q.x) and the other returns new W.b0_2(0.0F). The parameter type of C should already give the lambda its target type, so the cast adds nothing. I'm only removing the casts and leaving the lambda bodies, keys and flags untouched.

The one thing to double-check is that C is not overloaded in a way that makes a bare lambda ambiguous. The target-type inference needs to resolve to the same functional interface, x4.a_2, as before. If it compiles without the casts, behavior is identical: same state keys, same initial values, same result casts to W.X_2 and W.b0_2. No other code needs to change. A test would only need to confirm that dragging starts false and progress starts at 0.0, which is unchanged.